The order confirm-and-pay screen's code carries redundant casts. Zero amounts are cast to double when the literal already is one, and the result of turning the user map into an AppUser is cast again. They clutter the code and draw IDE and lint warnings. Clean them up so the code reads plainly, with no change in how payment, coupon or user data behave.

In `OrderConfirmPayActivity` the fields `payMoney`, `userCouponMoney` and `allMoney` start at `(double) 0.00`. The coupon-picker's default branch also resets `userCouponMoney` to `(double) 0.00`. The cast does nothing, because `0.00` is already a double literal. For the `Double` fields, the plain literal autoboxes to the same value the cast form produced. The comment that the coupon amount stays 0 until the picker returns one still holds. The first render and the reset path to an empty coupon give the same numbers as before.

In the user reply handler, `MapUtil.mapToObject(..., AppUser.class)` is cast to `AppUser`. That cast is redundant only if `mapToObject` is generic on its `Class<T>` argument and returns `T`. I expect it is, but I need to check its signature. If it returns `Object`, dropping the cast breaks the build. I leave the unchecked `(Map<String, Object>)` cast on `t.getData()` in place, since that one is needed. The `getError_code() == 0` guard also stays, as does the call to `initData()` that follows it. No other file needs to change. The check is a clean compile, plus confirming the screen still opens with a zero coupon amount and clears it when the picker is backed out of.